Map markers and cluster badges show up wrong or not at all in the Google map utility. The cluster icon code passes theme attribute IDs such as actionBarTabStyle, and the mark code passes R.attr.channel_width, where an image resource is expected. Those IDs are not images, so the drawing fails or picks an unrelated resource. Related Baidu, track and test map classes have the same problem. Each call should point at the intended map drawable so that clusters of every size and custom marks render correctly.

In BaseMapGoogleUtil the cluster icon method picks a background by how many digits the cluster size has: under 10, under 100, under 1000, and everything above. It passes that choice to mViewUtil.getClusterView along with the size. The four choices now are R.attr.actionBarTabStyle, actionBarTabTextStyle, actionBarTheme and actionBarWidgetTheme. Those are appcompat theme attributes, not drawables, so the cluster view probably fails to get a usable background. The mark loop has the same fault: BitmapDescriptorFactory.fromResource needs a drawable, but it gets R.attr.channel_width. At runtime that probably throws or gives a blank icon.

The fix is to point each call at the real resource. The four digit buckets take rmmap_cluster_digits1 through rmmap_cluster_digits4, and the mark icon takes rmmap_mark_icon from the com.melbetra.forest.redforest R class. The branching by size, the createClusterDrawableFromView wrapping and the marker options all stay as they are. Only the resource IDs change. I could add fallback logic or check types at runtime, but the intent is clear from the bucket comments, so pointing at the drawables is the direct answer.

BaseMapBDUtil has the same mix-up in its cluster icons and mark icon, and it also inflates R.bool.abc_config_actionMenuItemAllCaps as a layout. TrackMapBDUtil's alarm marker and TestCustomInfowindowActivity's content view and marker have the same kind of wrong ID, so they change together. I still need to confirm that each drawable and layout exists in the right R package. A test should render clusters of size 9, 10, 99, 100, 999 and 1000 to check the bucket edges, and place a mark to confirm fromResource no longer fails.